Observers across the app check request results against bare numbers: 0 for success and -1 for failure. These magic numbers are hard to read and easy to get wrong. Screens such as the history list should compare against named result states so the meaning is clear in every handler.

Right now the history observer's onChanged tests bean.status == 0 together with non-null data. On success it replaces the list for page 1 or appends for later pages, increments page, and stops the refresh spinner. On bean.status == -1 it calls loadMoreFail and stops the spinner. Any other status is ignored. The numbers work, but readers have to remember what 0 and -1 mean. The same pattern is repeated in the bookshelf, wallet, vouchers, welcome, ad, nickname, complete-info, message, purchase-history and home-page handlers. So I want named constants on Resource itself, SUCCESS and ERROR, and I'll use them everywhere.

I'm keeping the if/else shape and the data != null guard exactly as they are. This is a rename of the comparisons only. The constants have to keep the values 0 and -1, or every handler changes meaning. Any other status codes still probably need a check so none are left unnamed. They also need to stay compile-time constants, because several callers use them as switch case labels. A small test should assert that Resource.SUCCESS is 0 and Resource.ERROR is -1.